The exposed dropdown in ExposedDropdownKt still goes through the unclear `d1.y1_2`, `d1.t0_2` and `d1.b2_2` types and their one-letter methods `b` and `a` for the dropdown box, its scope and the outlined text-field colours. It should call the Compose Material API by its real names: `ExposedDropdownMenuBox`, `ExposedDropdownMenuBoxScope.ExposedDropdownMenu`, and `TextFieldDefaults`/`TextFieldColors` for the outlined colours. DropdownFieldKt is moving to the same names, and this file should match it. The dropdown must look and behave exactly as it does today.

The content lambda `DropdownContent` casts its receiver to `d1.y1_2` and checks it under the name "$this$ExposedDropdownMenuBox". It then reads about twenty colours from `AppColors` through `composer1.consume(localColors)` and passes them to `e6_2.e`, storing the result as `d1.t0_2` and the defaults object as `e6_2`. After that it calls `boxScope.b(...)` with the expanded flag, a remembered dismiss lambda, a background-and-shape modifier, a null slot, the menu items lambda and the flags 286720 and 8. Outside the lambda, `d1.b2_2.a(...)` hosts the whole thing with the flags 3072 and 0. From the parameters and the receiver name, `b2_2.a` is probably `ExposedDropdownMenuBox`, `y1_2.b` is probably `ExposedDropdownMenu`, and `t0_2` is probably `TextFieldColors`.

The problem is naming and typing, not behaviour. These unclear types hide what is being called, and they stand in the way of the wider move to the real `androidx.compose.material` API. The new `d1.e6_2` already exposes `a` as `TextFieldDefaults.INSTANCE`, and its `e` returns `TextFieldColors` from `outlinedTextFieldColors-dx8h9Zs`. With that, the local variables here can simply take the real types. DropdownFieldKt is switching to `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox` and `ExposedDropdownMenuBoxScope.ExposedDropdownMenu` in the same way, and this file should mirror it.

I am keeping `e6_2.e` for the colours rather than calling `TextFieldDefaults.outlinedTextFieldColors` directly. The Kotlin method has a mangled name and extra changed-flag ints that plain Java cannot call cleanly. The `e6_2` wrapper supplies those as zeros and forwards only the defaults mask, so the existing call with 21 colours, the composer and 256 stays as it is. Only the declared types change. The `errorBorderColor` argument of `0L` is also left untouched.

For the box and the menu I am calling the real `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox` and `boxScope.ExposedDropdownMenu` directly, with the same argument order and the same flags (3072/0 and 286720/8). The order of arguments and flags has to line up with the real signatures for the call to compile and behave the same. DropdownFieldKt uses the same arity, which suggests the ordering is right, but I should still check it against the material version in use. The key 350898692, the items key 2086997013 and the `p1.b_2.b` lambda wrapping all stay as they are.

The imports for `ExposedDropdownMenuBoxScope`, `ExposedDropdownMenu_androidKt`, `TextFieldColors` and `TextFieldDefaults` need adding. Once nothing else in this file uses the old `d1.y1_2`, `d1.t0_2` and `d1.b2_2`, they may become unused across the project. Whether they can go depends on the other callers, which I still need to check. AmountFieldKt moving to `d1.e6_2.textFieldColors` is part of the same overall change.

A test should render the dropdown and confirm that it expands when the field is clicked and collapses when dismissed. Selecting an item should invoke `onSelect` with that item, and each entry should show the text from `itemText`. Another check should confirm the outlined colours still resolve from the theme and its error state. Above all, the code must compile and run without a `ClassCastException` on the scope cast.